In AddRejectionActivity, the onDateSet handler picks its branch on the picker tag in a roundabout way: it hashes the tag string, compares against a hard-coded number, and keeps a sentinel char. It is hard to read and easy to break. Please make the tag dispatch readable while keeping exactly the same behavior.

Right now onDateSet takes dialog.getTag() as a string and sets char c to 65535. It switches on tag_date.hashCode(), and for 2122702 it confirms with equals("Date") before setting c to 0. A second switch on c then runs the Calendar branch. So only the exact tag "Date" does anything, and every other tag, including one whose hash happens to match, falls through and does nothing. The two-stage form with its magic hash constant is clutter, and the comment has to explain it.

A string switch on tag_date with case "Date" behaves the same way, since Java's string switch checks equals after the hash. I'll keep the Calendar body and the note that monthOfYear is 0-based, just as it is now, and update the comment. getTag().toString() still throws on a null tag, same as before, so nothing changes there. A test should check that "Date" updates the date, and that any other tag, or a different casing like "date", leaves the state unchanged.